The user's display settings are not actually driving the theme. The theme takes an accent colour set and a pure-black flag as separate arguments with fixed defaults, and it knows nothing about the chosen interface size. Picking an accent, turning on AMOLED black or changing the interface scale in settings therefore has no reliable effect on how the app looks. The theme should take the user's settings directly, colour itself from the chosen accent, go black when AMOLED is on, and scale every dp and sp by the interface size. Screens should also be able to read the current settings.

Right now AppTheme takes an AccentColors, defaulting to AccentColors.Inferno, and a pureBlack boolean. It builds a dark material3 scheme from them and provides LocalAccentColors. Callers have to translate settings into these arguments themselves. The interface size has no path into the theme at all, and nothing hands the settings object down the tree, so a screen that wants to know the current settings has no way to get it.

I'll make AppTheme take a UiSettings, defaulting to UiSettings(), and derive everything from it. To resolve the accent I'll add a small mapping from the Accent enum to AccentColors. For now it has one branch, INFERNO to AccentColors.Inferno. Using an exhaustive when means adding an accent later fails to compile until it gets colours. The amoled flag replaces pureBlack for both background and surface.

For the interface size I'll wrap the content in a new LocalDensity whose density is the current density multiplied by settings.uiScale, keeping the current fontScale unchanged. Scaling density instead of fontScale is what makes every dp and sp grow together. sp goes through density times fontScale, so multiplying density covers text too, and the user's system font scale still applies on top. I'll provide LocalUiSettings in the same CompositionLocalProvider. The comment on AccentColors.Inferno also needs updating so it no longer claims to be UiSettings' default, since that now lives in the settings.

Elsewhere, LocalUiSettings has to be defined, probably beside LocalAccentColors, and every caller that passed accent or pureBlack must switch to passing settings. Previews that rely on the defaults should still work. I still need to check whether uiScale can ever be zero or negative, because that would break the layout. Tests should pin down three things: amoled switches the background and surface colours to black; inside the theme, 1.dp in px equals the outer density times uiScale while fontScale is unchanged; and LocalUiSettings.current equals the settings that were passed in.